In the iPhone-style search bar view, the layout rules that center the search field and pin the close button to the right are given as a bare -1, explained by a comment. Readers have to know RelativeLayout's convention for "true". The rules should say what they mean without that.

In IphoneSearch's constructor, the frame layout's params lp0 get CENTER_VERTICAL, and the close button's params lp1 get ALIGN_PARENT_RIGHT and CENTER_VERTICAL. All three addRule calls pass -1 as the subject. A comment on the first call explains that -1 is RelativeLayout's value for true. The other two calls have no comment, so their meaning depends on the reader having seen the first one.

RelativeLayout already publishes that value as the TRUE constant. This class extends RelativeLayout, so it can use TRUE unqualified, the same way it already uses CENTER_VERTICAL. Using TRUE in all three calls makes the intent plain and lets me drop the comment. The constant is -1, so the layout behaviour does not change. A one-argument addRule overload also exists. Passing TRUE keeps the calls in the two-argument form they already have, which I prefer here. Nothing else in the file needs to change. No test is needed, since this is a readability change that leaves the resulting layout parameters the same.